In the shopping cart list, product images loaded in the background are delivered by searching the whole container for a view tagged with the image URL. If two rows share a URL, or the container is not the row's parent, the wrong view or no view gets the bitmap. Each loaded image should go straight to the row view that asked for it, and only while that view still shows the same item.

Right now CartImageCallback keeps a reference to the CartItemViewBuilder and, when the loader finishes, calls findViewWithTag(url) on owner.container. That lookup returns the first matching view in the tree. If several rows carry the same picture URL, only one of them is updated. It also makes the callback depend on the builder's container being the right place to search. The cleaner approach is for the callback to hold the ImageView it was created for. When the bitmap arrives, it sets the image only if the bitmap is non-null, the URL is non-null, and the URL equals the view's current tag. A recycled row whose tag has moved on to a new URL then drops the late result, which keeps the stale-image protection the tag gave before.

The call site in CartItemViewBuilder has to pass viewHolder.productImage instead of the builder. CartAdapter has the same pattern with CartImageCallback2, so it gets the same treatment, passing pictureView and getting an updated comment. Tests should check three things. A late bitmap for an old URL on a reused view is ignored. A null bitmap leaves the view unchanged. Two rows with the same URL both receive their image.